Across the mail server code, log messages and Forwarder descriptions are assembled with verbose explicit StringBuffer append chains. These are hard to read and maintain. The wanted outcome is plain string concatenation throughout, with every produced message left exactly as it is now.

In Listserv, the welcome Forwarder and the final response Forwarder each get a description built as new StringBuffer("Listserv to ").append(from), with "(welcome)" appended in the first case, then toString(). The same pattern appears in ListFwd, Forwarder, Server, ServerKiller, EpassServer and Pop3Server, often wrapped in String.valueOf. The goal is readability only. Writing "Listserv to "+from and "Listserv to "+from+"(welcome)" gives the same text, because Java's + concatenation renders a null operand as "null", the same as StringBuffer.append and String.valueOf. So no null-handling behaviour changes.

I keep every literal byte-for-byte, including the missing space before "(welcome)", since log output and mail content must stay identical. I change only how the descriptions are built, not the other Forwarder arguments. A test should check that the Forwarder description strings, and the log lines in the other classes, still match their current text exactly.